The alerts banner carousel misbehaves once the fragment's view is recreated, for example after returning from the back stack. Click, view and banner updates seem to be handled more than once, so alerts can be removed twice or reloaded repeatedly. When the alert list comes back empty, the page counter keeps showing the old position and auto-scroll keeps running over nothing. After an alert is removed, the pager can show stale pages. The carousel should react once per event, reset the counter and stop scrolling when there are no alerts, and stay matched to the current banners.

In `observeState`, the fragment subscribes to `AppViewModel.getInstance().clickEvent`, `viewEvent` and `viewModel.banners` using the fragment itself as lifecycle owner. It calls `observeState` and `observeDefaultBanner` from `onCreateView`. The fragment lifecycle outlives the view, so each view recreation adds another set of observers while the old ones stay active. One click then triggers several `loadAlertForUser` calls, and one `viewEvent` runs `removeCurrentAlert` several times. Old observers can also touch a `pager` or `adapter` from a destroyed view. The fix is to bind these view-touching observers to `getViewLifecycleOwner()`. I move `observeDefaultBanner()` into `onCreate`, right after `viewModel` is obtained. It probably observes with the fragment lifecycle, so registering it once per fragment is the right scope. I still need to check that its body doesn't touch view fields before `onCreateView` runs.

In `showBanners`, the branch that starts auto-scroll and collapses `expandedState` has no alternative. When the list is empty, nothing resets the counter or stops scrolling. I add an else branch that calls `updatePageCounter(0, adapter.banners.size())` and `pager.stopAutoScroll()`. The `setTitleByScreen(COMPLETED, ...)` call after it stays as is, so an empty list still completes the title.

For stale pages, `BannerPagerAdapter` only exposes positions. When an item is removed, the pager probably can't tell which page went away. I override `getItemId` to return `System.identityHashCode` of the banner at that position, so each banner object keeps its id when positions shift. Equal-content banners that are rebuilt as new instances get new ids, which is fine here. Hash collisions are possible but unlikely. Whether stable ids must also be turned on elsewhere in the adapter still needs a look. Tests should recreate the view and check that one `clickEvent` triggers a single load, and that an empty list stops auto-scroll and shows a zero counter.